In the SAP HANA query's General section, choosing a connection entry that has no matching process property or shared-resource configuration throws a NullPointerException. The same happens with the other action that re-reads the current connection reference. The editor should tolerate a missing or unresolved connection: the selection should still go through, with no catalog set, and the other action should simply do nothing.

When the combo selection changes, the handler looks up both the shared resource configuration (cast to SapHanaDbJdbc) and the ProcessProperty for the selected item through ModelHelper. It then calls processProperty.getDefaultValue() with no check. Inside the doExecute of the recording command, it also calls connectionModel.getCatalog(). Both lookups can probably return null when the name does not resolve, for example when a property is stale or was deleted, or a shared resource is missing. Either null throws. The second handler does the same kind of lookup on model.getConnectionReference(), then goes on to compare and reset using srProperty.

For the selection path I want the reset to still happen, because the user did pick something. So srValue becomes null when there is no property, and the catalog is set to null when there is no connection model. Entity and columns are cleared as before. I need to check how the later comparison against srOldValue treats a null srValue; it probably needs to stay null-tolerant rather than call a method on it. In the second handler there is nothing useful to compare when the property is missing, so returning early is the simplest choice and resets nothing. A test should select an entry with no matching property and no shared resource, and confirm there is no exception, the catalog is null, and entity and columns are cleared. It should also trigger the second action with a dangling reference and confirm the model is unchanged.